Tapping a transaction on the loan or share statement screen should open a details dialog showing that transaction. Today the loan dialog loads the layout and shows nothing else. Its fields stay empty and its close button does nothing. Loan and share transactions should show their date, deposit, withdrawal and description the same way deposit statements do, with a title saying which kind they are, and closing should work.

Right now LoanDetailDialog is a bare Dialog. It inflates statement_detail_dialog and binds date, deposit, withdraw, desc and btnClose with ButterKnife, but it never receives a transaction. Because of that it never fills those views, and its onViewClicked handler is empty. ShareDetailDialog is an exact copy of it. StatementDetailDialog has the same skeleton. I am giving StatementDetailDialog a Transaction, having it fill the views in onCreate, and making close dismiss the dialog. After that, keeping a third copy of the bindings and filling logic in the loan dialog makes no sense. I'd rather have LoanDetailDialog extend StatementDetailDialog, pass (context, transaction) up, and only set a title with R.string.loan_transaction so the user can tell which kind of transaction it is. ShareDetailDialog gets the same treatment with share_transaction.

The constructor changes, so every caller has to change with it. LoanStatement now picks the share or loan dialog by its type argument when a row is clicked. The loan_transaction string resource has to exist, and that still needs a look. A test should open a loan statement, search, click a row and check that the loan dialog shows the transaction's description and closes on btn_close.